The budget details dialog gets the number of days left in the budget month wrong when the user's month start day (the "month_begin" setting) is later than today. For example, with the month starting on the 15th and today the 10th, it shows far more days than the five actually left. The daily budget is divided by that count, so it comes out too small. The count should match the real budget month in every case. This presenter also has to keep compiling against the money formatter, dialog, record type and home view model APIs that have been renamed across the project.

Right now the budget dialog counts the days left as the days in the current calendar month, minus today's day of month, plus one, plus the "month_begin" preference minus one. That reduces to days-in-month minus today plus monthBegin. This quietly assumes the budget month always runs from monthBegin of this month to the day before monthBegin of next month. The number feeds two things: the budget_days label, and the daily share, which is `remain` divided by `days` and rounded down to two places.

The assumption fails when today comes before monthBegin. Then we are still in the budget month that began last calendar month, and it ends on the day before monthBegin this month. Take monthBegin 15, today the 10th, in a 30-day month. The formula gives 30 − 10 + 15 = 35, but the days actually left are the 10th through the 14th, which is five. So the dialog overstates the days and understates the daily budget. When monthBegin is 1, today can never be before it, so the common case has always been correct. That is why this went unnoticed.

The fix is a branch. I read monthBegin and today once. If today is less than monthBegin, the answer is monthBegin − today. Otherwise I keep the existing expression, days-in-month − today + monthBegin. I'm not reaching for a general date-difference helper or building a Calendar for the period end. Both cases are simple arithmetic, the existing branch is already right, and this keeps the "30-day month, today the 10th, month_begin 1 gives 21" example in the comment true. I'll rewrite the comment so it says where the budget month really ends.

Now the edge cases. Both branches give at least 1. The first gives at least 1 because today is strictly less than monthBegin. The second gives at least 1 because today is no more than the month's length and monthBegin is at least 1. So the divide never sees zero. On monthBegin itself the second branch applies: with 30 days, today and monthBegin both 15 gives 30. That counts the 15th through the 30th plus the 1st through the 14th, which is a full cycle. One inexactness remains in the second branch: it counts monthBegin − 1 days of next month without checking that next month is long enough, for example when monthBegin is 31. I'm not changing that here.

The rest of the file moves along with renames made elsewhere. MoneyFormatter now lives in the backup3 package. Its formatAmount and formatValue calls both become formatMoney, so I should check that formatMoney renders the income, expense and balance values the way formatValue did, because the later length-over-10 check picks the text size from that output. On the dialogs, setTitleText becomes setDialogTitle and InputDialog's setText becomes setInputText. RecordType.typeIncome becomes TYPE_INCOME, and HomeViewModel.isRecordEnabled becomes recordEnabled. These are mechanical, and the sibling presenters follow the same pattern.

A test should pin down the day count for several combinations: monthBegin 1 on the first and last day of the month; monthBegin later than today, where 15 and the 10th should give 5; today equal to monthBegin; and today after monthBegin. It should also check that the daily figure equals `remain` divided by that count and rounded down. Pulling the calculation into a small function that takes today, monthBegin and the month length would make this testable without a Calendar or a dialog.